Text labels in the timeline view are placed in the wrong spots. This affects the labels drawn under the grid, the header label, and the note text from `model.note` drawn above the grid. They are meant to be centred horizontally around their anchor, with the vertical offset based on the text's height. Instead they drift sideways and vertically by amounts that depend on string length. Longer strings are noticeably off-centre and can overlap other elements. These labels should be properly centred.

In TimelineView, each label is measured with FillStyle.measureWidth and FillStyle.measureHeight and then positioned. The x coordinate subtracts half of strWidth and the y coordinate adds half of strHeight. The local variables are assigned the wrong way round: strHeight gets measureWidth's result and strWidth gets measureHeight's. So the horizontal centring uses the font height, which is roughly constant. The vertical nudge uses the string width, which grows with the text. That explains why short labels look almost right and long ones go badly wrong.

The fix is to swap the calls so strHeight comes from measureHeight and strWidth from measureWidth, wherever the pattern appears. The drawing expressions stay as they are, because they are already written in terms of width and height. I considered swapping their use inside the Point3 expressions instead. That would keep misleading names around and make later reading harder. The pattern occurs in the loop that draws the bottom labels and twice in the header/note section, where strHeight and strWidth are reassigned for model.note. Other places in the project that call these FillStyle helpers probably deserve the same check, since the mix-up may have been copied.

A test should draw a known string with a fixed font into an image-backed Graphics. It should then assert that the horizontal anchor passed to drawText is the centre x minus half the measured width, and that the vertical offset is based on the measured height. Comparing a short string with a long one would show that the vertical position no longer depends on text length. An empty note string is worth covering too.